In the goods messages screen, once every message has been loaded (the next page came back empty), pulling up the list again leaves the pull-to-refresh footer spinning. Nothing more will ever load, so the spinner never stops and the user sees a stuck list. A pull-up after the last page should end right away and leave the list idle.

In GoodsMessageActivityV2, onPullUpToRefresh checks isOver, which is probably set after an empty page comes back, and returns early so no further request is made. The pull-to-refresh widget has already entered its refreshing state when this callback fires. Nothing ever calls listView.onRefreshComplete() on this path, so the footer stays in refreshing forever. The fix is to call onRefreshComplete() before that early return. The alternatives the code suggests are to disable pull-up mode once isOver is set, or to let load_more() run and handle an empty result. Either touches more state. Letting load_more() run would also mean a wasted request. Completing the refresh in the isOver branch is the smallest change and keeps the current flow.

The test should open the goods messages from the 消息 tab through the 商品消息 row and wait for the first message to show. It then pulls up once so the empty second page is served and isOver becomes true, and waits until the list is no longer refreshing. The key point is what a second pull-up does: afterwards, isRefreshing() should be false straight away, with no waiting. I'll put the navigation in a small helper so later tests on this screen can reuse it.